Several share buttons pass a bare 8 to mWXShareHelper.ShareToWXFriend and ShareToTimeLine to ask for a web-page share. This includes the goods share buttons in the shop manager screen. Nobody reading these calls can tell what 8 means, and the value can quietly fall out of step with the helper. The calls should say plainly that they share a web page.

In shopManagerFragment the per-goods share passes the literal 8 as the share type to both ShareToWXFriend and ShareToTimeLine, followed by mShareUrl, the goods title, body and shareImg. The same literal appears in myShopFragment, MallAwardDetailFragment and mallGoodsDetailFragment. The intent is clearly a web-link share, since every call passes a URL. I take that 8 matches the helper's SHARE_WEB constant, but I still need to confirm it in the helper, or behaviour will change.

I'm using the helper's named constant rather than adding a local constant in each fragment. A local copy would just repeat the number and could drift again. The constant is read through the instance, as mWXShareHelper.SHARE_WEB, to match how the helper is already used here. That's fine if it is static, though accessing it by class would be tidier. No arguments or control flow change, so the null checks on btnShare2Friend and btnShare2Timeline stay as they are. The four fragments need not change together. A test should check that each button still produces a web-page share with the same URL, title and description.